The Reward class carries small pieces of clutter. There is a stray double semicolon on the commands field initializer. sendBroadcast also stores its result in a throwaway local before returning it. This is part of a wider tidy-up of naming and redundancies across the crate code. Behaviour must not change.

Right now the commands field in Reward is initialized to a new ArrayList and followed by an extra semicolon. That compiles as an empty declaration but reads like a typo. In sendBroadcast, when broadcast is non-null, non-empty and a player is given, it parses placeholders with TextUtils.parsePlaceholders. It then assigns the result of MessageUtil.broadcast to a local named passes and returns that local on the next line. The variable adds nothing, so I'll return the call's result directly. Otherwise it returns false.

Both edits are purely cosmetic. The null and empty checks, the placeholder parsing and the false fallback stay exactly as they are. The same cleanup is going on elsewhere, with renamed crate constructor parameters, TextUtils parameter names and CommandBase.toString. Nothing needs new tests. The existing behaviour of sendBroadcast should simply still hold: it returns what MessageUtil.broadcast reports for valid input, and false otherwise.